The query methods in RecordCallDb that fetch call records for a phone number are named "selectDateByNumber", which reads as if they return dates. They return call record data. The name should say that, so callers aren't misled and the API reads consistently.

RecordCallDb has two overloads of selectDateByNumber. One takes only a number. The other also takes a phoneStatus. Both build a Selector over RecordCall and return a List<RecordCall>, so "Date" in the name is a misspelling of "Data". It suggests a date lookup that the methods don't do. I'm renaming both overloads to selectDataByNumber and leaving the parameters, return type and query bodies as they are, so behaviour stays the same. I'm not adding a deprecated alias under the old name. This looks like an internal database helper, and keeping the typo around would just keep the confusion alive.

Since this is a rename in Java, every call site elsewhere in the project has to move to the new name in the same change, or the build breaks. I'll search for both overloads' callers, probably activities or services that list calls for a contact. Any reflection or string-based references would need a look too, though that is unlikely. A test only needs to check that both overloads still return the same records for a given number, and for a given number plus status, as before.